The photo-path and preview classes use `var` for local declarations, which needs Java 10. The Android build targets a lower source level and rejects it. These files should compile there, with behaviour unchanged, so photo directories and preview slots keep working.

In VcPhotosFile_Dir_Uri, the constructor, getPhotoDirPath and getReplacements declare locals with `var`: the replacements map, the template string and the HashMap being filled. The preview classes do the same for a Form955_PhotoTypeEnum, a TextView, a View slot and a ViewTreeObserver. Every inferred type is plain to read from its initializer or the method's return type. So I only need to write each type out. For the map in getReplacements I keep the concrete HashMap<String, String>, matching its constructor. The value passed to PathStringTplEngine is typed as Map<String, String>, which matches what getReplacements returns.

Nothing about behaviour moves. The photosBaseDir field is still set before getReplacements reads it, and the jobDate-before-jobId argument order is untouched. In DisplayPreviewsFromFiles, naming View explicitly means adding an import for android.view.View. The sensible check is that the project compiles at its configured source level and that the photo-directory paths come out the same as before. I should probably also search for any other `var` still left in the module.